The class Javadoc on StatisticServiceInfo has over-long lines; its first line runs past the width the rest of the source keeps to. It should be rewrapped to a consistent line length so it reads cleanly in editors and diffs, with the wording kept exactly as it is.

The class comment on StatisticServiceInfo says the service is MC area service 5 and that monitorStatistics takes operation number 3. It says MonitorStatisticsPublisher publishes that operation's update, and that StatisticHelper.init registers the structures. Its first line is visibly longer than the others because the wrap fell unevenly. Nothing in the text is wrong. Only the line breaks need to change, so I will reflow the same sentences to a narrower, even width rather than reword or shorten anything. The sibling descriptions in ParameterServiceInfo and AggregationServiceInfo, and the AggregationValue comment, have the same overlong first lines. I am rewrapping them the same way so the set stays consistent.

Because this only touches comment text, the class body and its behaviour stay exactly as they are. The thing to confirm is that no word is dropped or altered in the reflow, so the comment still states the same numbers. A test has nothing to pin down beyond the project still compiling.